The Crab enemy class is written against single-letter class and method names for Spine, the libGDX map objects and MathUtils (things like `com.a.a.b`, `target.c()`, `MathUtils.a(...)`). Nobody can tell what it does without guessing, and it no longer fits the neighbouring enemy classes, which are moving to the normal named API in the same pass. Crab should read and compile like them, and it should refer to level-screen and shared members by their current names. Its behaviour must not change: patrol bounds, chasing, walking back to a corner, drawing, scaling and the score on launch all stay as they are.

Right now Crab reads a rectangle map object and its `startLeftSide` property, then builds a skeleton and an animation state that loops "wake". Its turning bounds come from a 30-unit margin: minX is x plus margin, maxX is x plus width minus margin, maxY is y plus margin, and minY is maxY minus four tile heights. The timer is 180 plus twice the level number, capped at 220. Each frame it steers toward the player, or back toward an upper corner picked by `deactivateIfOffscreen()`, using an angle plus its cosine and sine. `init` positions, flips, applies the animation and draws. `update` scales the root bone and advances the animation. `launch` adds 50 points at the centre and plays a hit sound.

All of this is expressed through opaque letters, and the letters are overloaded. `target.a(...)` is a float setter in one place, a flip in another and a bone lookup in a third. `MathUtils.a` with two arguments is not the same call as `MathUtils.a` with one. VerticalMover, Walker and PathFollower are switching to AnimationState, AnimationStateData, Skeleton, MapObject and RectangleMapObject. If Crab is left alone it will not line up with them.

I resolve each call by its argument types and by how the siblings use the same pattern. `c()` right after constructing the skeleton is `setSlotsToSetupPose`, the same as in VerticalMover and Walker. The single-float setters become `setX` and `setY`, the boolean one becomes `setFlipX`, and the string lookup becomes `findBone("root")` followed by `setRotation`. The no-argument `b()` before drawing is `updateWorldTransform`. `e().d(...)` becomes `getRootBone().setScale(...)`. The animation calls become `setAnimation`, `getCurrent(0).getAnimation().getName()`, `apply` and `update`. For MathUtils, the two-argument `a` is `atan2`, `b` is `cos` and the one-argument `a` is `sin`. Getting sin and cos backwards would quietly swap the crab's axes, so I check every movement line for that. The map calls become `getRectangle`, `getProperties().get` and `getTileHeight`, and `position.a(margin)` becomes `setRadius`.

I am doing a straight one-to-one rename rather than adding wrappers or comments over the old names. Wrappers would leave Crab as the odd one out and add a layer for no behavioural gain. Several references point outside the class: `setSkeleton` becomes `setTarget`, the skeleton data and hit sound are reached through `camera`, the renderer through `game.game.skeletonRenderer`, the scale through `btScale`, and the sound call goes through `drawFadeOverlay`, matching how VerticalMover does it. These names don't obviously say "crab skeleton" or "play sound". So I still need to look at `camera.fliesSkeleton` and `drawFadeOverlay` to confirm they are the crab's skeleton data and the hit-sound player before relying on them.

Some behaviour carries over unchanged. `setAnimation` dereferences `getCurrent(0)` without a null check, unlike Walker's `isPlayingAnimation`. The constructor sets track 0, so this probably holds in practice, but it is worth a look. `startLeftSide` is unboxed straight into a boolean, so a map without that property still fails as it does now. The corner branch condition still tests `deactivateIfOffscreen()` twice, and the rename does not touch that.

The other entity classes are converting in the same pass, and the members Crab uses on the level screen and the shared holders must exist under the new names, so those need to be checked. A test should build a Crab from a RectangleMapObject and confirm the bounds formulas, the radius of 30 and the timer cap of 220. It should also check that a chase step moves x by the cosine and y by the sine of the angle toward the player, and that launch adds 50 points at the centre.